The futures session's 银期 view has no test for the bank-balance screen. A user picks a bank, enters the bank password and submits, and should get a dialog with the balance held in the bank's record. Right now nothing checks that this round trip works end to end in the futures session. The margin session's bank-balance screen likewise lacks such a check. I want both covered so that a regression in the balance query shows up.

The futures trade tests already cover a transfer and its flow: they open the 银期 hub entry, use the tile for `fft_turnflow`, and check the row. There is no test for the `fft_bankbalance` tile, which opens `BankPostBalanceActivity`. As I understand it, that screen asks the bank (1013) and then shows the balance from the bank's record (1012). My test clicks `mt_YinQi` and opens the tile. It has to wait for the `bankTypeSpinner` adapter to fill before submitting, because the bank list probably loads asynchronously, and submitting too early would send no bank. Then it types the password into `bankpwd`, clicks `submit_ok_button`, and asserts that the dialog text following "银行余额为：" equals the `balance` in the `banks` row for fund account 10001.

I compare against the server state row, not a literal, so the test does not break if the fixture changes or another test moves money. The margin bank test gets the same check through its `bankEntry` helper, and its class comment should mention T31. There is one thing I still need to check: that `dialogAfter` returns exactly the remainder of the message, so the comparison holds without trimming or reformatting.